Several steps in the danger-report tests tap list rows without first bringing their tab into view. One is the confirm-tab row's "指派" button. Another is the "验收" button in the 安技部 screen. The last is a row in the "我的隐患" tab. The row is looked up in a ViewPager page that may be off screen or still animating, so the click lands on a view a real user could not reach. The tests should tap only what a user can actually see: switch to the right tab, let the screen settle, then tap the row.

Right now the test waits until `row(a, DangerConfirmFragment.class, H1)` or `row(d, DangerMineFragment.class, H3)` returns a view. Then it clicks that view's `tv_zhipai`, its `tv_yanshou`, or the row itself. `row` finds the item inside a fragment of the pager whether or not that page is the current one. So the click goes to a view that may be laid out off screen or not yet drawn. It works in Robolectric only because `click` reaches views a finger never could. The other test files are moving the same way. The dispatch tests now tap "已处理" on screen before touching a row, and use `tapInTab`. This file should follow the same idea.

I will not reach into the pager and set the current item. Instead I tap the tab label the user would tap: "待确认" in the assigned/confirm screens, and "我的隐患" in the danger list. Doing that by text through `tapWhenShown` matches how the rest of the flow helpers behave. After the tap, `settled` lets the page change and the layout finish before the row is clicked. Otherwise the row may still be mid-scroll and the tap could miss. I look up the row again after settling rather than reusing a reference from before, because the pager may rebind views. Each step already calls `row(...)` again inside the click, so that holds.

There are edge cases. "待确认" appears both as a tab label and as an action text in the assertion `"待确认 验收"` on the row. So `tapWhenShown` has to hit the tab and not the row's status label. I should check which view it picks when there is more than one match. In the first screen, "待安技指派部门" is also a status text, and it should not be confused with the tab. The helper should wait until the tab text is visible, since the tab strip may not be drawn right after `await`.

Then I need to add imports for `tapWhenShown` and `settled` from `AppFlow`. The tests should prove that each tapped row is on the page the user is looking at. They should also prove that the following screens still open and show the expected remarks and details: `AddDangerAssignedActivity`, and `DangerHandleDetailActivity` for both acceptance and the detail view.